The file logger base class is internal to the core engine module, so other modules cannot extend it to write their own files. Its logging also still goes through the app-level logger. The class should be public and should log through the core engine's own logger.

AbstractFileLogger is declared internal. It defines an abstract handleResult that takes isFileWritten and presumably further arguments. It also has two helpers that log either an exception's localized message or "File written successfully" through AppLogger. Because of the internal modifier, only code in this module can subclass it, and the logging ties it to the app-level logger rather than the core engine. I need subclasses from other modules, so I drop the modifier and make the class public. That is Kotlin's default, and it is less awkward than adding a wrapper. The public base class must not leak any internal types through its signatures, so I still need to check the parameters of handleResult.

The same AppLogger-to-CoreLogger swap is going in across the engine, for example in FileUtils, FusedLocationSensor and TransitionBroadcastManager. Here I keep it to a rename: the tags, method names, message texts and log levels stay as they are, including the quirk that the success message goes out as an error and the exception goes out as info. A test should subclass the logger from outside the module and check that both messages arrive through CoreLogger.